The filled-in contacts dialog preview in ReferralComposableSingletons still calls ReferralContacts.referralContacts() and promotedContacts(). The ReferralContacts sample data is reached through getter-style accessors, so those calls probably break the preview. The preview should keep showing the granted-permission dialog with both sample contact lists.

In ReferralComposableSingletons, the lambda that renders ContactsDialogContent with PermissionStatus.Granted passes in two sample lists, ReferralContacts.referralContacts() and ReferralContacts.promotedContacts(). Per the comment there, these lists are what turn the dialog into the filled-in version. On the ReferralContacts side, the accessors are probably named getReferralContacts() and getPromotedContacts(), which would explain why the current calls fail to resolve. I still need to check ReferralContacts itself to confirm those names before relying on them.

The smallest fix is to change just those two call sites to the getter names. Every other argument to ContactsDialogContent stays as it is: null, the status, the empty lambdas, the empty string, and the trailing composer and integer arguments. That keeps the composable's parameter order and the tracing wrapper around it untouched. Renaming the accessors on ReferralContacts back to the old names would be the wrong direction, because that would disturb other callers. A test should render this preview with both lists non-empty in the Granted state.